The home screen currently shows only a title bar and the task list. It has no search, so users cannot find a task by typing. The home top bar should get a search control that opens a field labelled "Search…", and the list should filter to tasks that match the typed text.

The home pane in ActionIcons.MainScreen now holds search state, a tab bar and the rest of the MainContent top bar. The search field that opens below the bar needs a placeholder label. In AliasActions I keep the small composable slots as static k1.f_2 values, such as the icon-button contents, and MainContent's code refers to them by name. So the field's label goes there too, as a static slot named label. It renders the search_placeholder string resource through x0.j7_2.b and passes the composer through. It uses the resource rather than a literal so the text stays localised.

I could build the lambda inline in MainScreen, as I do for tabBar. But the search field code reads the label as a shared constant, so one static instance is simpler and keeps it stable across recompositions. A test should check that the open search field shows the localised "Search…" placeholder, and that the placeholder is absent while search is closed.